Requests built through the HTTP client's Wrapper have two gaps. Query arguments go onto the URL exactly as their values print, so a value such as "a b&c=d" arrives broken: the ampersand splits it into extra parameters and the space is left raw. A plain data object passed to setBodySendJson is not sent as a JSON body at all, so only maps seem to work. Query values should reach the server exactly as given, and any data object should go out as JSON. A request that asks for the raw response should still reach an ordinary handler.

Today formUrlEncode builds each pair with String.format("%s=%s&", key, value.toString()), both for single values and for every element of a List or array. Nothing is escaped, so reserved characters in a value change the query's structure. On the body side, the request dispatch checks the type of bodyArgs. I can see the File branch; a Map is probably handled in an earlier branch. An arbitrary object has no branch, so it falls through and no request is made with it. The singleton in getInstance also assigns httpClient before calling init(), and the field is not volatile. Another thread passing the unsynchronized null check could pick up a client that is not yet initialised.

For the query, I wrap each value in URLEncoder.encode(..., "UTF-8") at the three places that append pairs. I keep the existing string-building approach rather than reworking the method around a URL builder. That keeps the rules already in the method comment: blank keys and null values are skipped, and lists or arrays repeat the key. URLEncoder turns a space into "+", which a server decodes back to a space in a query, so "a b&c=d" should round-trip. I update the comment to say values are encoded. For the body, I add a branch for when the content type is CONTEXT_TYPE_JSON and hand the object to the requestWithBody overload that takes a content type. I still need to check that this overload serialises arbitrary objects. For the singleton, I build and init a local client, publish it only afterwards, and mark the field volatile.

The existing test helper that polls the main looper until the handler has a result becomes a shared answered(handler) method. The new test needs two polling loops, and repeating that one would be noise.

The test should start a local HttpServer that URL-decodes q from the raw query the way a server would. It echoes that as msg, along with the request body as data. Posting the query value "a b&c=d" with a small Pwd object must give back that exact msg and a data map whose oldPwd is "a". A second call with setResultResponse(true) and no body should reach a plain Handler with success set. The test then closes the returned Response body so the connection is released. The server is stopped in a finally block.